The IM local store that keeps the soft-keyboard height gets its SharedPreferences through android.app.AppGlobals, a hidden framework class that is not part of the public SDK. It should use an application context the app itself controls, so this code no longer depends on hidden framework internals.

Right now IMSPManager.getSP() calls AppGlobals.getInitialApplication().getSharedPreferences(SP_NAME, MODE_PRIVATE). AppGlobals is a hidden framework class, so relying on it means depending on non-public API. The same pattern appears in ASignManager, IMCallManager and IMEmotionManager, so I am switching all of them together. Each will read VMApp.mContext, the application context that the tools library's VMApp keeps. I am not threading a Context through IMSPManager's callers because ASignManager's comment says callers such as App pass none.

VMApp.mContext is probably set when the application starts. If it is still null, getSP() fails. I need to check that VMApp is initialized before anything reads the keyboard height. The preference file name SP_NAME and MODE_PRIVATE stay as they are, so heights saved earlier are still found. A test should write a keyboard height and read it back after the app context is set up. The remaining uses of AppGlobals in files I have not looked at still need a check.